The SENSOR class is hard to read in places. The setter for the not-OK flag calls its parameter `isOK`, though the Javadoc says true means the sensor is not OK. The inverted name invites callers and reviewers to pass the opposite value. The view-building code also adds RelativeLayout rules with a bare `-1` as the "on" value, which hides what it means. I want these spots to say what they mean, with no change in behaviour. That way the sensor row layout and the not-OK state stay the same, and the code stops misleading whoever touches it next.

`setNotOK(boolean isOK)` stores its argument straight into `notOK`. Behaviour is correct: true stays true, which matches the Javadoc saying the parameter is stored as given and true means not OK. Only the name is wrong. Someone reading the signature could fairly think they should pass "is the sensor OK" and end up sending the inverted value. I'll rename the parameter to `notOK` so it matches the field and the doc comment. I'll leave the method name, the assignment and `isNotOK()` alone, so no call sites need updating.

In the view code, `addRule` is called with `-1` for ALIGN_PARENT_RIGHT on the button params, CENTER_VERTICAL on the current-value params, and ALIGN_PARENT_RIGHT in the else branches for `layoutParams` and `layoutParamsBewegung`. In the Android framework `RelativeLayout.TRUE` is -1, so replacing the literal with the named constant changes nothing at runtime. I could drop the second argument and use the one-argument `addRule(verb)`, which also means TRUE. I'd rather keep the two-argument form, because it mirrors the neighbouring `addRule(RelativeLayout.LEFT_OF, button.getId())` and `RIGHT_OF` calls, where the second argument carries a real anchor id. I'll keep the branching on `funktion != null` exactly as it is.

The other classes get the same treatment: VSENSOR uses `Gravity.CENTER` instead of 17 and named type constants in its switch; OptionsDialogFactory, TIMER and SchaltuhrVisualisierung get clearer names. I won't touch unrelated logic here. There's nothing new to test. A check can pin down that `setNotOK(true)` makes `isNotOK()` return true and that `setNotOK(false)` clears it. Where layout tests exist, the sensor row should still put the button at the parent's right edge when `funktion` is set, and the text at the right edge when it isn't.